When a playlist file exists but cannot be parsed, loading returns nothing and the status stays at LOADING instead of reporting an error. After expansion, the audio service is also notified with the current playlist rather than the newly expanded one. Both need fixing so listeners and stored status reflect reality.

Right now loadPlaylist only sets a status when the loader finishes neither cancelled nor failed: FRESH or STALE, plus the exception branches. When loader.isFailed() is true, nothing happens, so whatever the caller set before (probably LOADING) remains. The doc comment even says failure sets no status. A file that is not a playlist should be reported as ERROR_LOADING, like the other error paths. Cancellation stays silent, because the caller reports the cancel itself. So I add an else-if branch on loader.isFailed() after the success block and change the comment to say that only cancellation leaves the status alone.

Separately, after a successful expansion the code sets EXPANDED but passes this.currentPlaylist to AudioService.onPlaylistExpanded, not the local expanded playlist. The service should get the same object the expansion produced. Sibling managers have the same two defects and need the same fixes. Tests should write a non-playlist file, load it, and check for a PLAYLIST_NOT_LOADED broadcast, ERROR_LOADING as the stored status, and that the service's playlist is the same instance as the manager's current one.